The screenshot service test class carries some untidy bits that make it harder to read. It declares its own private constant that only copies the framework's window-service name, and that constant sits between helpers and tests. It spells out fully qualified class names for the notification manager inline. One check asserts that a size is not greater than zero where a plain emptiness check would say the same thing. I want these tidied so the tests read directly, with no change to what any test checks.

In the test class, the overlays() helper looks up the window manager through a private static constant, WINDOW_SERVICE. That constant only re-exports android.content.Context.WINDOW_SERVICE, and it is declared after the idle helper, far from where it is used. Two tests reach the notification manager with the fully qualified name android.app.NotificationManager. The test that double-taps and calls captureScreenshot(1) ends with assertFalse on getAllNotifications().size() > 0. None of this is wrong. It is just indirect, and the reader has to stop on each piece.

My plan is to import Context and NotificationManager. overlays() will use Context.WINDOW_SERVICE directly, and the private constant goes away. I considered keeping the constant and only moving it up to the other fields, but a private alias for a framework constant adds nothing. Referencing Context.WINDOW_SERVICE is clearer and stays in step with the framework name. The "not greater than zero" check becomes assertTrue on getAllNotifications().isEmpty(). A size is never negative, so the two forms accept the same states. After that, assertFalse has no users, and its static import has to go so there is no unused-import warning. assertTrue is already imported and in use elsewhere in the class.

Nothing outside this test class should depend on a private constant in it, so the cleanup stays inside this one class. Behaviour does not change. The existing tests stay the check that they still compile and pass the same way. The notification test still reads the notification tagged "Screenshot" with id 0, and the double-tap test still expects zero screenshots and no notifications. No new test is needed, because the goal is readability with identical assertions.